On some screens the soft keyboard covers text fields and action buttons, so users can't see what they type or reach the submit button without closing the keyboard. Screens built on the VoIP and MVVM base fragments should keep their inputs and buttons visible above the keyboard.

BaseVoIPFragment currently gives subclasses helpers such as updateToolbarState and showToast. It has nothing for soft-keyboard handling, so the window uses whatever soft input mode the activity has. The cause is probably a mode that lets the keyboard lay over the content instead of shrinking the window. The fix is to set SOFT_INPUT_ADJUST_RESIZE on the activity's window. I'll add it as a protected extension on a nullable Activity in this base class and in BaseMvvmFragment, so a fragment can write activity.setupResizableKeyboard() without a null check. A null activity or window makes it a no-op.

Setting the mode globally in the manifest would be the other option, but that would change every screen. An opt-in per fragment keeps the change scoped. The mode is set on the shared activity window, so it likely persists after leaving the fragment. Someone should look at whether other screens depend on the old mode. The fragments that need this must call it, probably in onViewCreated. A test should check that after the call the window's softInputMode includes adjust-resize, and that a detached fragment doesn't crash.